In FileAdapter, the view holder's click handlers reach the adapter's `listener` through a private `outer()` helper that only returns `FileAdapter.this`. This indirection is confusing and adds noise. The handlers should use the listener directly, and clicks must behave exactly as they do now.

The inner view holder wires four handlers in `applyClickEvents`: a click on `imvAttach`, a long click on `llContainer`, and both a click and a long click on `imvFileDownload`. Each one calls `outer().listener`. `outer()` is a private adapter method that simply returns `FileAdapter.this`. Since the holder is probably a non-static inner class, it can already see the outer field `listener` without any help, so the helper does nothing useful. I plan to drop `outer()` and call `listener.onContainerClicked`, `onContainerLongClicked`, `onSpecialClicked` and `onSpecialLongClicked` directly.

The behaviour stays the same. Each callback still gets the same `position`, and both long-click lambdas still return true so a long press doesn't also fire a click. I still need to search the project for any other caller of `outer()` before deleting it. I also need to confirm that no field named `listener` in the holder shadows the adapter's one. A test should check that each of the four gestures triggers its matching callback with the right position.